Several classes still route simple list operations, such as taking the first element, sizing a new list and joining strings, through a project-local CollectionUtils helper instead of the Kotlin standard collection functions used elsewhere. The call sites should use the standard functions consistently, so behaviour follows the standard library and the duplicate helper can eventually go, with unchanged results everywhere.

In MultiActionEmitter, three spots go through CollectionUtils. The purchase handler reads the first purchase with firstOrNull and leaves the order id null when the list or purchase is missing. The splash flow pre-sizes the steps ArrayList with sizeOrDefault(flowSteps, 10). It then builds flowOrder with joinToString(steps, ",", null, null, null, 62). That last call relies on nulls plus a trailing integer whose meaning is unclear. I switch each of these to its CollectionsKt counterpart: firstOrNull, collectionSizeOrDefault and joinToString. For the join I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. The output must stay a plain comma-separated list of "position.name" entries with no brackets and no truncation.

The same swap runs through other classes. OfferFactory, Calculator, SelectionActionsKt, LambdaDispatcher, ContactSerializer and UrlBuilder all move to CollectionsKt. Two details there need care. The getOrNull argument order flips from index-first to list-first. Some files also need a kotlin.collections.CollectionsKt import, so I should check whether this file already has one.

A test should pin three things. flowOrder should be identical for a known flow list, for example "1.main" style entries joined by commas. The order id should stay null for a null list, an empty list, or a wrapper with no purchase. The pre-sized list should still hold every step.